In the privacy agreement dialog, the two links are crossed. Tapping 隐私政策 opens the user agreement page, and tapping 用户协议 opens the privacy policy. Each link should open the page it names, as the login screen's links already do, so users read the document they asked for.

Both dialog links call UserProtocolActivity.launch(myContext, …) with an integer that picks the page. Today tvPP passes 1 and tvUP passes 0, and the comment above them records that pairing. The login screen opens 隐私政策 and 用户协议 correctly, and the tests expect the title 隐私政策 after the privacy link. So the convention is 0 for the privacy policy and 1 for the user agreement, and the dialog has the two values reversed.

The smallest fix is to swap the two arguments and rewrite the comment so it states which value means which page, with a pointer to the login screen. I could instead remap inside UserProtocolActivity, but that would break the login links, which already work. A test should open the login screen so the dialog appears. It should tap tvPP and check that the started page's title is 隐私政策, then tap tvUP and check for 用户协议.